The recycler-backed list page has fallen out of step with the contracts it depends on. The paging view interface it reads from now uses getter-style names and different refresh and page-size accessors. The shared navigation options used for page requests also take differently named flags, and the list-page contract expects a differently named page-size method. As a result, the list page no longer compiles or wires up with fragments like the LCE fragment. It needs to work against the current contracts, with refresh, teardown and load-more behaving exactly as they do today.

RecyclerListPage reads almost everything from its dataSource. In initialize it takes the recycler view, layout manager, adapter, item decoration, refresh presenter and paging loader from it. It also toggles refresh-enabled state after errors and results, and builds NavOptions for refresh and onDestroy from the item count and span count. The interface it targets has been reshaped. RecyclerPagingView now delegates to getListPresenter. It exposes getItemCount, getSpanCount and isEnabled, and implementers such as LceFragment provide getAdapter, getPresenter and getPagingLoader. The old recyclerView(), adapter(), presenter(), pagingLoader(), itemCount() and isRefreshEnabled() calls therefore point at nothing. That mismatch is the root cause.

I'm renaming the call sites and not adding old-name shims to the interface. The other callers, like the buffer helpers and LceFragment, already use the getter forms, and keeping two names for the same thing would invite drift. I'll switch the refresh-enabled calls to isEnabled, because the interface's isEnabled is documented as enabling background and pull-to-refresh, which is the same meaning. Likewise, pageSize becomes getPageSize to match the paging-view contract that calls getListPresenter().getPageSize(). It still returns paginator.currentPage.

NavOptions is the delicate part. Refresh currently passes reset and refresh, and onDestroy passes silent and refresh. With the new parameter names I map reset to popUpToInclusive, refresh to singleTop and silent to restoreState. I still need to check how PageRequester's implementation reads these flags, so that a refresh still resets paging and teardown stays quiet. Both constructions keep the item count in the first and third positions and the span count in the second, unchanged. The log prefix and the cast to PageRequester stay as they are. hasMoreData still returns false.

Beyond this file, the ListPage contract renames, such as getItemDecoration, onResult, source, getHeaderDecoration and loader, have to line up with the overrides here. Any other RecyclerPagingView implementers need a look. Tests should pin down several things. A refresh should issue a request whose options carry the item count, the span count and the reset-style flags. onDestroy should carry the restore and single-top flags. getPageSize should return the paginator's current page. After a load error or result, the refresh layout's enabled state should follow isEnabled.